The binding classes call the app's binding adapters from several different places under different names. This file uses util.BindingAdapters with setAccessibilityAction and setVisibilityAnimated, while others use ol, ui or com.delotto.databindings and names such as animateVisibility and applyVisibility. The same operation should be reachable through one shared adapter set with one name per operation, so the bindings stay consistent and maintainable.

This binding calls two helpers from util.BindingAdapters. setAccessibilityAction gives the container a spoken label for its click action, using the "show tickets overview" content-description string. setVisibilityAnimated(codeList, i2, 0) sets the list's visibility with a duration of 0. Other bindings do the same jobs through their own adapter objects under other names, so one behaviour has several entry points. There is now a single BindingAdapters object in the adapters package. Its setVisibility(view, visibility, duration) applies the visibility directly when the duration is 0 or less, and its setClickActionLabel(view, label) delegates to the shared extension of the same name. That lets me switch the import and rename the two calls without changing any arguments.

The duration of 0 matters here. With it, setVisibility cancels any running animation and sets the visibility with alpha 1, so codeList should not start fading. Whether this matches the old util helper exactly still needs a look. The other helpers in util, ol and ui probably have remaining callers to migrate before they can go. A test should check that codeList's visibility follows i2 immediately with alpha 1, and that the container exposes the click-action label.